The two gold-coin task web views sign and submit task rewards through different helpers. The v2 activity uses one signer and bookstore API, and the older activity uses another. We want a single signing helper and a single bookstore entry point for reward requests. Then both screens build and send the signed request the same way, and future fixes need to land in only one place.

Right now GoldCoinTaskWebView_v2 builds its signature with SignUtil.sign. The input is the user id, versionName, channelId and device id, followed by a millisecond timestamp with no separator. It then calls BookStoreApi.getInstance().requestTaskReward with the listener, the sign, the same time string and the taskId. The sibling GoldCoinTaskWebView does the same job through HashUtil.hash and TaskService.submitTask. Since the shared pieces are becoming HttpSigner and BookStoreManager, I point this file at those two and keep the rest as it is. The concatenation order, the fields, and reusing one time string for both the signature and the request all stay unchanged. That way the server-side check does not shift.

The progress runnable now calls requestTaskReward and showTipsPanel on the view instead of a static completeTask and showTip, so those methods need to exist under those names. The other renamed classes must also exist with matching signatures. A test should confirm that the sign input and the time sent are byte-identical to what they were before, and that the taskId still reaches the request.